In LinearRunner, the branch that builds a runner for a MoPLLoopStep keeps the cast step in a local variable named `theLoty`. The name is unclear and does not say what it holds, which slows down anyone reading or changing the loop and thread-step setup. The local should have a plain, descriptive name. Behaviour must stay exactly the same.

When the step is a MoPLLoopStep, the code casts it into a local called `theLoty`. It then reads `getNumberOfThreads()` from it. If that count is above zero, it tries to build a ThreadStep by reflection, passing the step, `markChunks()`, `this` and the thread count to the constructor found through `getConstructor`. If no runner comes out of that, it falls back to a plain LoopStep built from the same step and `markChunks()`. The logic is fine, but `theLoty` is a cryptic name, and the variable appears in every part of that branch. That makes the reflective construction harder to follow than it needs to be.

I will rename the local to `theLoopStep` at all of its uses: the cast, the thread count read, the arguments to `threadStepCTOR.newInstance`, and the LoopStep fallback. The variable is local to this branch, so nothing outside it changes. The reflection lookup goes by class and constructor parameter types, never by the local's name, so the rename cannot affect it. I am leaving everything else as it is, including the order of calls, the `markChunks()` calls and the exception handling. This is a pure readability change, so no new test is needed. The existing tests for loop steps and threaded loop steps should keep passing unchanged.